The weather loads behind the location organizer run through a shared queue of independent loads. Today, if one location's load fails, the whole group fails and the loads for the other locations are cancelled, so other rows can end up without their current weather. A failed load should affect only its own location, and the rest should still finish.

At present TaskGroup treats every child the same way. When a finished child has an error and was not cancelled, it calls doCancel() and then errorFinish with a TaskError that wraps the child's error. That fits a composite task whose parts depend on each other. It does not fit the queue of independent weather loads the controller now builds with TaskGroup(3) in place of the old LoadQueue. I could add a separate queue class or a public flag, but the one-argument constructor that limits parallelism is probably what queue users already call. So I make TaskGroup(int maxParallel) mean "load queue" and send both public constructors through a private constructor that takes isQueue, with the no-argument one passing false. That also makes it worth checking whether any other caller of TaskGroup(int) relies on fail-fast behaviour.

In queue mode, a failing child is marked finished and detached as before, and its failure no longer cancels the group. The child's own error should stay visible to whatever listens on that child. The class comment needs to name this exception. A test should start a TaskGroup(3) with one failing child and check that its siblings still run to completion and the group finishes without an error. It should also check that a default TaskGroup still cancels its other children and fails.